Visibility calls across the adapters, fragments and activities pass bare numbers such as 0, 4 and 8, so readers must remember or look up what each value means. They should use Android's named View visibility constants, without changing what any screen shows.

Today the purchase row in ArticleListAdapter calls setVisibility(4) on purchaseBackground when any of the three flags is set, and setVisibility(0) on subPurchaseImage otherwise. Elsewhere the same pattern appears with 8, and some places carry comments spelling out that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the meaning lives in comments, or nowhere. I will switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the behaviour is identical. I prefer this over adding more explanatory comments, because the constant documents itself and cannot drift.

The comments that only decode the numbers become redundant. I will trim those and keep the parts that explain the logic, such as why visibility is set on every bind. Each touched file has to resolve View, so I need to check its imports. Because nothing about runtime output should change, tests only need to pin down that the existing visible, invisible and gone states stay the same for each branch.